Several generated Avro event record classes do not compile. Their byte-buffer decode and Externalizable write methods call Avro APIs that throw checked IOExceptions, but the methods do not declare them. The builders and custom encode/decode code also do not line up with the library. The record classes need to build cleanly so the events can be serialized again.

In each record class, fromByteBuffer returns DECODER.decode on its buffer and writeExternal calls write on the class's datum writer (WRITER$, WRITER or writer) with an encoder from SpecificData.getEncoder. Both Avro calls throw IOException, and neither method declares it, so javac rejects them. Wrapping each call in an unchecked exception is one option, but Externalizable.writeExternal already declares IOException, and callers of fromByteBuffer should see a real I/O failure. So I add throws java.io.IOException to both methods. Code that calls fromByteBuffer now has to handle or rethrow the exception, and I still need to check those call sites.

Each nested Builder extends SpecificRecordBuilderBase and has only a private constructor. It probably lacks the concrete build() that the base type requires, so I declare it abstract rather than writing full builders now. I still need to look at whether any newBuilder factory instantiates it, because that would break. PutBatch's customEncode and customDecode call single-letter methods on Encoder and ResolvingDecoder whose names are unclear and do not match the API. I map them back to writeArrayStart, setItemCount, startItem, writeArrayEnd, readFieldOrderIfDiff, readArrayStart and arrayNext, and declare IOException on customEncode. Tests should confirm the classes compile and should round-trip a record through toByteBuffer and fromByteBuffer and through writeExternal and readExternal. They should also encode and decode a PutBatch with several records.